Several public methods and the three-argument constructor of VAppBarLayout use meaningless parameter names such as `z` and `i`. IDE hints, generated docs and code review show nothing about what a boolean like `setExpanded(z)` or `setOpenDed(z)` means, and the constructor hides that its third argument is the default style attribute passed to `obtainStyledAttributes`. Callers have to read method bodies to guess intent. The parameters should have descriptive names that say what each value controls. Behaviour, signatures and binary compatibility must stay exactly as they are.

The three-argument constructor takes `int i` and forwards it to `super` and to both `obtainStyledAttributes` calls. One call uses `StateListAnimatorUtils.STATE_LIST_ANIMATOR_ATTRS` and the other `R.styleable.VAppBarLayout`. In both, `i` sits in the default-style-attribute slot, next to a local named `defStyleRes`. That placement tells me what it is, so I'll rename it `defStyleAttr`. That also matches the conventional Android name and pairs with `defStyleRes`. The two-argument constructor delegates with `0`, and that stays as it is.

The boolean setters all take `z`. I'll name each from the field or call it feeds. `setCanSwitchExpandedByStopNestScroll` gets `canSwitch`. `setExpanded` gets `expanded`, and it still passes `isLaidOut()` as the second argument to `setExpandedInternal`. The deprecated `setForceNoScroll` gets `forceNoScroll`, and the deprecated `setOpenDed` gets `open`. `setIsInterceptVToolbarTouchEvent` gets `intercept`. `setKeepStateAppbarExpandedCollapsed` gets `keepState`. Both `mustKeep…` setters get `mustKeep`. The remaining ones get `enabled`, `enable`, `scrollTwice` and `useLandCollapsing`. I'm choosing names by what the value controls rather than copying long field names, so call sites stay readable.

`setLiftOnScroll` is the one case where I'll use the field's own name, `liftOnScroll`. The body already writes `this.liftOnScroll = ...`, so shadowing is harmless. I need to keep the `this.` qualifier there, though. Without it the line becomes a self-assignment that silently breaks the setter. The other setters that assign fields either keep `this.` or use parameter names that differ from the field. `setUseLandCollapsingWhenOrientationLand` assigns `useLandCollapsingWhenOrientationLand` with no qualifier, so its parameter must not take that name. `useLandCollapsing` avoids the clash.

I'm deliberately leaving the int parameters of `setLiftOnScrollTargetViewId` and `setScrollFlags` alone, along with `setContentLayoutTranslationAlpha(float f)`. Each of those needs its own look at what the value represents, and I'd rather keep this pass to names I'm sure of. I'm also not renaming the locals `context1`, `context3` or `obtainStyledAttributes2` in the constructor. Touching more of that body adds review noise without helping callers, who only see parameter names.

Parameter names are not part of the Java binary signature, so no caller, subclass or reflection-by-signature user breaks. Overloads are unaffected because types are unchanged. Kotlin named arguments are no such place either, because Kotlin does not allow named arguments when calling Java methods, so a Kotlin caller could never have written `setExpanded(z = true)`. The `@Deprecated` annotations and the javadoc on `setExpanded` stay as they are.

Since nothing behavioural changes, no new test is strictly required, but the existing build and tests must pass. The most useful check pins the shadowing risk. `setLiftOnScroll(true)` followed by reading `liftOnScroll`, through whatever getter exists, should report true, and likewise `setUseLandCollapsingWhenOrientationLand(false)`. A constructor test with a custom `defStyleAttr` should confirm the style still resolves a background and state list animator through both `obtainStyledAttributes` calls.